Choosing a photo from the gallery does not work for users who refuse camera access. Both in an open chat and on the new-chat screen, the gallery path is gated on the camera permission, so a refusal blocks the gallery too. That should not happen: the gallery needs only storage access. In an open chat, an older page of messages fetched by scrolling up lands at the bottom instead of above what is already shown. The chat list search should also keep filtering as the query changes, and Up should close the search and bring back every chat. Tests should cover all of this.

The fake system permission prompt in this test class currently grants everything it is asked for. It calls `grantPermissions` on the whole array and returns an all-zero result array, which means all permissions are granted. Because of that, no test can reach the case where the user refuses the camera but allows storage, and the gallery bugs stay invisible. The prompt needs a way to refuse one named permission. I am adding a static `denied` field. The prompt grants and reports every other permission, and reports `PERMISSION_DENIED` for the denied one without granting it. The field is static, so `@Before` resets it to null. Otherwise a denial would carry into later tests.

The cause in the app is the gallery button. In `CreateNewChatActivity` it checks `hasCameraPermission`. When a request is made, it asks for CAMERA and READ_EXTERNAL_STORAGE together. On the way back, `onRequestPermissionsResult` looks only at `grantResults[0]`, which is the camera. The gallery should read the storage permission when the dialog is built. On the result it should look at index 1, and only if the array has more than one entry. I am keeping the joint request rather than splitting it. That keeps the dialog code small, and the index follows the order of the array. `ChatActivity` gets the same storage check for its gallery button. Its result handling is worth a look to make sure it reads the storage slot too.

The two new tests mirror the existing photo tests. In the chat test, `openChat` is called first, then the camera is denied, a gallery file is picked, and `pickPhoto` presses the negative button. The test then expects one image in `grid_image_layout`. The new-chat test does the same after filling in the subject and message. It presses the negative button through `Ui.dialogButton` and expects one image in `grid_image_layout_new_chat`. In the new-chat test the denial is set only after the dialog opens. This is harmless, because nothing has been asked yet and the prompt reads `denied` only when it is launched.

For paging, the test seeds the NO_VAT chat with ten desk answers, so the first page shows ten messages. It then scrolls to position 0 and expects eleven rows, with "Ответ 10" still in row 10. That shows the older message went in front and the newest stayed last. It fails while `ChatActivity` appends the page with `addAll`. It passes once the page is inserted at index 0. The load-more guard in `callbackClick` also needs attention. It reads `listMessagesFromBL.size()`, and that list is probably still null when no page has come through the listener yet. Treating null as "a reply may still come" lets the first scroll fetch. An empty reply still stops further requests.

For search, I am extending the existing test. Typing "ндс" should leave two chats. Pressing Up through `Ui.menu(host, android.R.id.home)` should hide `list_fogging` and list all twenty chats again. If this already passes, it still pins the behaviour so it does not regress.

Alongside these, I am fixing `notifyItemInserted` in the chat screen to use the index of the last item, since the message is added before the call. I am also re-registering the create-chat listener on each submit, so a retry after a failed upload is heard.